In ClassMsgActor and MsgActor, the calls that open a book pass BookLoaderRequest a bare 0 as the action. A reader can't tell that 0 means "load the book", and the number has to stay correct by hand. These call sites should state their intent by name.

In ClassMsgActor, when a local epub is picked, the code looks for the book operation. If it finds BookOpData, it calls executeAction with a BookLoaderRequest built from 0 and the epub path. If the op is a BookOperationData, it sets the book path on it and passes 0 with a null path. MsgActor follows the same two branches and also hardcodes 0. That 0 appears to be the load-book action code, but nothing at the call site says so. If BookLoaderRequest's action values are ever renumbered, these calls would silently ask for something else.

I'll replace the literal with the named constant BookLoaderRequest.ACTION_LOAD_BOOK in both files so they stay consistent. I still need to check that the constant exists on BookLoaderRequest and equals 0, so that behaviour does not change. The paths and the null argument stay as they are. There is no logic to test, so compiling and confirming that opening a local book still loads it is enough.